The three key-classification helpers (menu title, enhanced display, text page) compare keys against the bare numbers 99, 1000, 3000 and 4000, even though the class already declares named constants for its menu ID ranges. If a range boundary is ever moved, these checks will silently drift out of step with the declarations. The checks should follow the declared range constants, with exactly the same boundaries as today. Separately, the numbered section banners ("1.", "2.", "6.", "7.") are awkward to keep in order and should read as plain section titles.

Today isAMenuTitle returns true only for key < 99. The enhanced-display check is true for key > 1000, and the text-page check is true for keys strictly between 3000 and 4000. Each comment spells out its boundaries: 99 and 100 are not menus, 1000 itself is not an enhanced display, and only 3001 through 3999 are text pages. MAX_MENU_VALUE is declared as 99 with the note "Highest menu ID", but nothing uses it here. So the range definitions and the checks are two separate copies of the same facts.

I want each comparison to use its named constant: MAX_MENU_VALUE for 99, MAX_STANDARD_DISPLAY_VALUE for 1000, and SPECIAL_PAGES and NEXT_TAG for 3000 and 4000. I keep every operator exactly as it is, so all three stay strict and both text-page bounds stay exclusive. The point is to stop duplicating the numbers, not to change which keys are menus. It is tempting to turn the menu check into key <= MAX_MENU_VALUE, since the constant's comment calls 99 the highest menu ID. That would make 99 a menu, though, which contradicts the existing comment and current behaviour, so I leave it strict. Only MAX_MENU_VALUE's value (99) can be read next to its declaration. I still need to confirm that the other three constants are exactly 1000, 3000 and 4000. If any differs, this stops being a pure refactor.

The section banners carry numbers that have to be renumbered whenever a section is added or moved. I drop the leading numbers and keep the titles. This is comment-only.

A test should pin the boundaries on both sides of each check. For menu titles that means 98 is true and 99 and 100 are false. For enhanced display, 1000 is false and 1001 is true. For text pages, 3000 and 4000 are false, while 3001 and 3999 are true. It should also keep the case the comments note, where a key in the 3001–3999 range counts as both an enhanced display and a text page.